The signature pad control treats its stored value as empty only when the string is the same object as the literal "". An empty string built elsewhere slips through, so temp-file cleanup and the fallback value path misbehave. Emptiness should be judged by content.

In `clearTempImage` and in the value getter, `mGxValue` is compared to "" with `==`, which compares references, not contents. That only works when the string happens to be the interned literal. An empty string that comes from deserialization, concatenation or a substring is a different object, so the check says "not empty". Then `clearTempImage` calls `ImageUtils.deleteTempFile` with an empty path and picks a new random `tempImageName` for no reason. The getter skips the fallback to the temp path and returns the empty value instead.

I'm switching both spots to `isEmpty()`. The null check stays first, so short-circuiting still guards against null. I could use `"".equals(...)` or a utility like TextUtils.isEmpty, but since the null check is already there, `isEmpty()` is the smallest clear fix. A test should set `mGxValue` to a non-literal empty string, for example `new String("")`. It should then check that no temp file deletion happens and that the getter returns the temp path.